The callback registry's names don't match the events they carry. The slot called "bind callback" actually delivers the questionnaire URL, using code 30 with a URL or 31 with an empty string. The "generic" slot is the one that actually receives account-binding results: 40 for failure, 41 for Google success, 42 for Facebook success. Anyone reading or wiring these up is misled and could easily hook the wrong listener. The names and documentation of both slots should describe what each one really delivers, and the public SDK listener setters should keep behaving exactly as they do today.

Right now CallbackRegistry has two String-typed slots whose names don't match what they carry. bindCallback, with setBindCallback and notifyBind, is documented as account binding, but the only caller I know of is RolePresenter's questionnaire fetch. It sends 31 with an empty string when the data is missing, invalid, or the request fails. Otherwise it sends 30 with the URL plus query parameters. The slot that really gets binding results is genericCallback, through notifyGeneric. BindPresenter fires 41 and 42 on Google and Facebook success and 40 with the error message on failure.

The cause is that the names don't match the events. On the public side, CavemanGameSdk.cavemanSetQuestionListener stores into the "bind" slot. setAccountBindListener stores into the "generic" slot. So the public API is already correct, and only the internal names and Javadoc lie. That means nothing is routed wrongly today, but anyone who reads notifyBind and assumes it is for binding will wire things up badly.

I'll rename the slots in place rather than swapping the call sites between the existing slots. bindCallback, setBindCallback and notifyBind become questionnaireCallback, setQuestionnaireCallback and notifyQuestionnaire. The generic trio becomes accountBindCallback, setAccountBindCallback and notifyAccountBind. Swapping call sites would keep the existing fields but leave "generic" as a meaningless name and shuffle which storage each listener uses for no gain. Renaming keeps each event on the field it already uses, so the runtime behaviour is the same. The Javadoc follows: the questionnaire setter's parameter now says it receives the questionnaire URL, and notifyQuestionnaire's msg is described as the URL or empty. The section header comments change to match. While I'm here, notifyLogin's msg parameter becomes userInfo, because it is a LoginUserInfo and not a message. That rename doesn't touch its logic: it still calls new OtherPresenter().fetchNotices() before onLogin, and still logs an error when loginListener is null.

The edge cases are worth keeping unchanged on purpose. notifyQuestionnaire still drops the event silently when no callback is set, and its inline comment should say "questionnaire" instead of "bind". setAccountBindCallback still accepts null, which makes notifyAccountBind a no-op, and its comment should name the new methods. The null guard sits in CavemanGameSdk.setAccountBindListener, which logs and returns. cavemanSetQuestionListener stores without a null check. Its comment there already points out that asymmetry, and I'll leave it alone.

Other code has to move with this. CavemanGameSdk's two setters call the new setter names. RolePresenter's three notifyBind calls become notifyQuestionnaire, and its doc comment is updated too. BindPresenter's four notifyGeneric calls become notifyAccountBind. Since these are public static methods, I still need a project-wide search for any other callers of the old names, such as other presenters, sample apps, or reflection-based hooks, because the compiler only catches the direct references.

A test should pin the routing. A listener registered through cavemanSetQuestionListener should receive 30 with a URL or 31 with an empty string, and never 40, 41 or 42. A listener registered through setAccountBindListener should receive exactly the 40, 41 and 42 binding codes. Beyond that, with no questionnaire listener registered, notifyQuestionnaire should neither throw nor log. After registering null directly through setAccountBindCallback, notifyAccountBind should do nothing.